Several classes across the app use throwaway local and parameter names such as str, s, s1, obj and object1. These say nothing about what the values hold, which makes the callbacks and timer code harder to read and maintain. The names should describe their contents, with no change in behaviour.

In ElapsedTimeTask.run, the task computes owner.hours, owner.minutes and owner.seconds from countdownMillis. It then formats them into an "%02d:%02d:%02d" string held in a local called str. That string is sent through countdownHandler as message 1, and it is also logged under the "str2" and "str" tags. The name str hides the fact that this is the formatted elapsed time, so I am renaming the local to elapsed. I am leaving the log tags as they are, because someone may filter logcat on them. The format, the handler call and the order of the log calls stay the same.

The same cleanup covers the other classes. onFailure(s, s1) becomes onFailure(errorCode, msg), and the existing comment about s1 is updated to match. onSuccess(obj or object1) becomes onSuccess(result). Constructor arguments get names such as fragment, listener, owner and price. All of this is a rename only, so no test should see a difference. The existing countdown handling still displaying HH:MM:SS is the thing to check.